Feedback, password recovery, password reset and phone-number change screens all show their Toast messages with a bare literal 1 as the duration. That compiles, but it hides the intent, draws lint warnings about magic numbers, and breaks silently if someone edits the number to a value the framework does not define. The messages should keep their current long display time, with the duration written as the framework's named constant so the code says what it means and stays consistent across all these screens.

Right now every Toast.makeText call in FeedbackActivity passes 1 as the duration argument. That covers the success and failure runnables, the no-network check, the empty-input check and the short-feedback check. The same literal appears in GetPasswordActivity, ResetClickListener, ChangePhoneNumSetPasswordActivity and the phone-input click handler. On Android, 1 happens to be the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is readability and lint: the integer looks arbitrary, and the duration is really meant to be one of the two named values.

My fix is to replace each literal with Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps what users see exactly the same: the same message text, the same length on screen, the same control flow. Some of these messages, such as the network error and the validation hints, could arguably use a short toast, but that would change behaviour and is a separate decision. Defining a shared constant of my own would only add indirection over one the framework already provides. Since the work is a mechanical substitution, I must find every remaining `makeText(..., 1)` across the project, not just in this file, so no screen keeps the magic number.

Nothing functional should move, so there is little to test beyond checking that the project builds and the lint warning about the duration literal is gone. A quick manual pass on each screen would confirm the toasts still show for the long duration. The short-feedback check compares against 10 while its message mentions 12, and that mismatch needs its own look.